Every launch of the splash screen wipes the entire preference file that holds the app's stored user data, so users lose their saved settings and state each time the app starts. Only the colour picker's saved selections should be reset at launch; everything else the user has stored must survive restarts.

Right now the launch block in `SplashActivity` opens the shared preferences named by `mStoreUserData.prefsName` and calls `edit().clear().apply()` on them. It then writes `STORED_LONG_KEY` back as 0 through `mStoreUserData`. So it is probably clearing the same file that `mStoreUserData` reads and writes, and every value kept there is discarded on each start. That likely includes whatever guard keeps the later `IS_NOTIFICATION_ENABLED` copy to a single run, though I still need to check where that guard is stored. The reset that is actually wanted is of the colour picker's remembered choices, which the picker library stores in its own preference file.

Rather than guessing the library's internal file name and clearing it with `getSharedPreferences`, I'll ask the library itself. I'll get `ColorPickerPreferenceManager.getInstance(getActivity())` and call `clearSavedAllData()`. That removes all of the picker's saved entries, not just selected keys, which matches the intent. The other reset steps stay in place: `contentResponseData` is set to an empty string and `STORED_LONG_KEY` is set to 0.

A test should launch the activity twice. It should check that values in the user-data preferences persist across launches, apart from `STORED_LONG_KEY` being 0. It should also check that colour picker selections saved before the launch are gone afterwards.